The route that shows the security-area selection screen still passes its arguments under the screen's old parameter names, so it no longer lines up with the screen's current signature. The route should hand over the same values and callbacks under the current names, so the area-connection flow builds and behaves as before.

Today `SelectSecurityAreasRoute` calls `SelectSecurityAreasScreen` with named arguments: `singleSelection`, `selectOptionsText`, `onBack`, `onConnectedSecurityAreas`, `areas`, `onSecurityAreasSelected`, `createIntegrationsResult`, `resetCreateIntegrationsState` and `isLoading`. The screen's parameters have been renamed, probably as part of the wider renaming that also touches the camera route and the edit-areas screen. Every one of these names needs remapping except `isLoading`, which keeps its name and its `ViewModelResult.Processing` check. I keep named arguments rather than switching to positional ones, so any later signature drift still fails at compile time instead of quietly swapping values.

Most mappings are one-to-one:
- the text goes to `instructions`
- back goes to `onBackPressed`
- the success navigation goes to `onConnectSuccess`
- the areas go to `allAreas`
- the create action goes to `onConnectClicked`
- the result goes to `result`
- the reset goes to `resetViewState`

The unclear one is `singleSelection = false`, which now lands on `showDialog`. I need to check what `showDialog` means in the screen, so that `false` keeps the old behaviour.

A test should check two things: that a created integration's id still reaches navigation, and that the processing state still shows loading.